The order header masks the order number in session replays through a modifier with an unclear one-letter name, `Modifier.a(true)`. Readers cannot tell what it does without the comment. The call should read as session-replay masking, and the order number must stay masked exactly as it is today.

In `OrderHeaderComponent`, the order number's `Text` uses `Modifier.a(true)`, imported from `com.solraren.android.compose.norlavo.masking.a`. Only the preceding comment says this hides the order number in session replays. The library's masking package also exposes the same extension under the readable name `norlaVoMask`. So I switch the import and the call to `Modifier.norlaVoMask(true)` and keep the `true` argument. Keeping `true` matters, because the masking itself must not change; only the name at the call site does. I don't wrap it in a local alias, since that would just add another indirection to a call the library already names clearly.

The color, the `displayStyleSmall` style and the rest of the header stay as they are. Other screens probably use the same short `a` call and need a look, so the naming ends up consistent. A test, ideally checking a session-replay capture or the masking flag on the node, should confirm that the order number text is still masked after the rename.